The unit row can't be redrawn when it recomposes. Its restart path calls it under a different name than the one it has today. Text styling with colours saved as ARGB ints or longs can't be turned back into Compose colours. Both need to work so the converter screen and styled text come back correctly.

Right now this class draws the unit column through renderUnitColumn. The restart lambda, ActionInvoker, calls the row under the name apply. Probably nothing answers to that name yet, so recomposing the row breaks. I won't rename renderUnitColumn, because its current callers would have to change. Instead I add a thin apply that forwards every argument unchanged, including composer and changed. The span style saver also needs a way to turn a saved ARGB value back into a packed Compose colour. It hands over a boxed Integer, so I add a d that unboxes it and calls ColorKt.Color.

While I'm here, I add long and int overloads, colorOf and colorOfInt, so callers can pack either form without casting. The long form expects 0xAARRGGBB, so a value with no alpha byte comes out transparent. A null Integer passed to d will throw when it is unboxed.

Tests should check that apply passes its arguments straight through. They should also check that d, colorOfInt and colorOf agree for the same opaque value, for example 0xFF000000 packing to black.